Across the activities that set up the two banner ads, the call to AppUtils.newAdRequestBuilder passes a bare 8 as the visibility argument. A reader has to know Android's constant values to see that this means the ad view gets hidden. The intent should be readable at each call site.

In this activity, when paymentPurchased is true, adView1 and adView2 are looked up and passed to AppUtils.newAdRequestBuilder together with the literal 8. The same literal appears in many sibling activities. On Android, 8 is the value of View.GONE, so the behaviour is already correct. The problem is purely readability: a reviewer cannot tell whether 8 is a visibility, a count or a flag without opening the helper.

I'm replacing the literal with View.GONE at every call site rather than changing the helper's signature. Adding an overload or a boolean would touch AppUtils and every caller for no gain. The compiled value is identical, so runtime behaviour is unchanged. Each file needs android.view.View imported, and that still needs a check wherever it isn't already present. Nothing new is worth testing beyond the files compiling and ads loading as before.